Deleting forward, or deleting surrounding text through the input connection, can crash when the editor is not editable. In that state the document or its model may be unavailable, but the length is still read before the edit check runs. Both paths should simply return false instead of throwing.

In deleteForward, the document length comes from editor.getDocument().getModel().length() before canEdit() is ever checked. deleteSurroundingText in the input connection does the same when it computes e. If the editor cannot edit, probably because no document is loaded, that call chain may dereference null and throw, even though the very next line would return false anyway. So the guard is in place, but it runs after the access it is meant to protect.

I want to change as little as possible. I'll make the length read depend on canEdit(), and fall back to 0 in deleteForward and to s in deleteSurroundingText. The existing boolean expressions then still short-circuit to false, and their logic stays the same. An early return would also work, but this keeps the structure intact. Tests should check that both methods return false without throwing when canEdit() is false and the document is absent, and that deletion in the editable case is unchanged.